The image filters in the editor's menu handler (mirroring, grayscale, the two neighbour-difference filters, and the filters at cases 5, 6 and 7) each read the `mainImage` field several times: once for width, once for height, and once for the pixel copy. The size and the pixels are not guaranteed to come from one and the same image. I want each filter to take its width, height and pixels from one image, and to keep the assignment back to `mainImage` readable within the line width. Behaviour should stay the same, apart from that consistency.

Each filter branch in the menu handling of `ImageEditor` opens the same way. It calls `mainImage.getWidth()` and `mainImage.getHeight()`, allocates an int array of width times height, and calls `mainImage.getRGB` to fill it. After the per-pixel loop it builds a new image with `Image.createRGBImage` and stores it back into `mainImage`. This covers case 8 in the earlier switch, and cases 1, 2, 3, 5, 6 and 7 in the later one. Every one of those steps goes back to the field, so a single filter makes three separate reads of `mainImage` before it touches any pixel.

Those reads are only correct if they all see the same object. If `mainImage` pointed at a different image between the size query and `getRGB`, the array and the copy rectangle would be sized for one image while the pixels were read from another. `getRGB` would then likely throw, or fill the array with mismatched data. Whether anything really reassigns the field at that moment probably depends on how other canvases and callbacks touch `mainImage`, and that still needs a look. Either way, the filter's intent is plainly "work on the current image". The clean way to express that is to read the field once into a local `Image` and take width, height and pixels all from that local.

I keep the rest of each branch as it is. The pixel loops, the array names (`pixelArray2` to `pixelArray7`, `resultArray`) and the final `createRGBImage(..., true)` call all stay unchanged. The result is still written back to `mainImage`, because that is how every other part of the editor finds the current image. I considered making the filters take an `Image` and return one, which the repeated shape suggests. That would touch far more of the method than this task needs, so I am not doing it now.

Naming the local needs care. In Java, all the cases of one switch share one block scope, so a local declared in case 1 is still in scope in case 2. Inside the later switch the locals therefore have to be distinct, so they become `image`, `image2`, `image3`, `image4`, `image5` and `image6`. Case 8 sits in a separate, earlier switch, where `image` is enough. I still need to check that nothing named `image` is already declared in an enclosing scope of either switch, or the compiler will reject the code. The existing `width3`/`height3` in both switches already show that the two switches are separate scopes. I am also breaking the `mainImage = Image.createRGBImage(...)` lines so the assignment and the call sit on their own lines, which keeps long argument lists like case 5's under the line width.

Alongside this, the painting code in the colour picker, shear preview and text overlay canvases is being changed to write anchor constants through the `Graphics` instance, such as `g.BOTTOM | g.LEFT`. That is the same constant value, so drawing is unaffected. It does not depend on the filter change.

To test this, I would apply each filter to a small non-square image with known pixels, for example 3 by 2. I would check that the result has the same width and height and the expected pixel values for that filter. Mirroring should swap columns within each row, and case 7 should produce only alpha-shifted values for the pixels it clears. The test should also check that the field now points at a new image rather than the old one. Running the same checks against the current code should give identical output, which confirms that only the way the source image is read has changed.